The cancel and confirm buttons on the detail screen get their text style from a different helper than the buttons on the settings, game card and content screens. Each screen builds the same kind of style (size, optional colour, optional weight) through its own helper from a different package. All of these buttons should build their text style from one shared place, so button text stays consistent and there is one thing to maintain.

Right now the detail screen builds both button styles with TextStyles.rememberStyle(sp(14), null, weight, impl, 3462, 2). The weight is I1.t_2.g and the colour is null. Elsewhere, settings uses text.TextStyles.textStyle, the game card uses textstyle.TextStyles.of, and the content screen uses TextStyleFactory.create. All four take the same argument shape: font size, colour, weight, composer, then a changed-flags int and a defaults mask. That duplication is the problem. I'm moving every caller onto ImageLoader.textStyle, which the other screens are switching to as well. The name is an odd home for a text-style helper, but the aim here is one entry point, not a rename.

The trailing ints must stay exactly as they are. The 3462 and the default mask of 2 tell the callee which arguments are stable and which to default. Here the colour falls back to its default while the size and weight are used. I still need to confirm that ImageLoader.textStyle keeps the parameter order and mask meaning each old helper had. Otherwise the detail buttons could silently lose their weight or pick up the wrong colour. The detail screen's import also changes. Once no caller is left, the old helpers can probably be deleted, but that needs a search first. A test should check that both buttons still render 14sp text with the given weight and default colour, and that they recompose the same way as before.